The Retrofit service interfaces (claims, search, product, company order and others) declare their endpoint return types with an unclear type, f.e_2<T>, instead of a real reactive type. Calling code expects each endpoint to give back an RxJava 1 rx.Observable<T> that it can subscribe to and combine with other operators. The type Retrofit's adapter produces should be plain from the interface itself. Every endpoint should keep its URL, HTTP method, parameters and response model as they are now, and change only the wrapper type that callers receive.

ClaimsApi currently declares nine endpoints: submitClaim, saveClaim, getClaim, getUserClaims, updateUserClaim, authenticate, importClaim, generateTransferCode and getDefectCodes. Each returns f.e_2 parameterised with its response model. The Retrofit annotations around them are already what I want: @POST, @GET and @PUT with their paths, the X-Service-Bench-Credentials header on submitClaim and getClaim, @Path, @Query and @Body parameters, and the response types such as SubmitClaimResult, ClaimsController.ClaimResponse, ClaimModelData and WarrantyDefectCode. The only thing wrong is the outer wrapper type.

The name f.e_2 is unclear and says nothing about what a caller gets back. Retrofit picks a call adapter by looking at the raw return type of the method. An RxJava adapter would recognise rx.Observable, but probably not this type. Callers that chain operators on these results also need a proper Observable. So the fix is to make each method return rx.Observable<T> with the same type argument it has now.

I am writing the type fully qualified as rx.Observable rather than importing it. The other interfaces in this change, SearchApi, CompanyOrderApi and ProductApi, get exactly the same rewrite, so the declarations stay uniform. The qualified name also rules out any mix-up with java.util.Observable or a later RxJava Observable that might be imported elsewhere. I also thought about moving single-response calls to Single, or to Retrofit's plain Call. Either one would change what callers subscribe to and would mean reworking every call site. Keeping Observable means this is only a type fix.

The edge cases are about keeping everything else the same. authenticate returns Object and must stay rx.Observable<Object>, because callers probably only care whether it completes or fails. The parameter lists stay in the same order with the same annotations, including the List<String> manufacturer id queries and the Integer path id on updateUserClaim. Some paths start with a slash ("/api/warranty/claim") and some do not ("api/warranty/claim/save", "api/warranty/authenticate", "api/warranty/defectcodes"). I am leaving that as it is, because changing paths is not part of this work and could change the URLs these endpoints hit. The Javadoc stays as well.

Other code still needs a look. The same replacement runs through the other API interfaces, including multi-line declarations like searchProductsByParams and getOrder, where only the first line changes and the continuation parameters stay. Other files are changing too, so I need to confirm that no f.e_2 declarations remain anywhere. I also need to check that the Retrofit builder registers an RxJava 1 call adapter factory; if it does not, creating these services will fail. Call sites such as ClaimsController probably already treat the results as Observables, but I should check for any that cast to or import the old type.

A test should pin down the contract through reflection. For every method of ClaimsApi, and of the sibling interfaces, the generic return type's raw type should be rx.Observable, and its type argument should equal the expected model, for example SubmitClaimResult for submitClaim and Object for authenticate. A second test should build each interface through the project's Retrofit configuration and call one method per interface. That shows a call adapter is found and the HTTP method and path are still resolved from the annotations.